Dp-to-pixel conversion goes through several pass-through wrappers, so the same arithmetic has many names (dp2px, dipToPx, UiUtils.dp2px). The code should call one conversion directly so that the helper classes stay small and future changes land in one place.

In this list adapter, both setPaddingDpLegacy and setPaddingDp turn a dp value into pixels with ResourceUtils.dp2px. That method only forwards to ScreenUtil.dpToPx, and dipToPx does exactly the same. Keeping the forwarders means two names for one operation, and ResourceUtils has to import a screen utility it has no other use for. The cleanest fix is to call ScreenUtil.dpToPx here and drop the forwarders from ResourceUtils. I keep the ResourceUtils import because the adapter probably still uses it for other things, which I should check.

Because the forwarders are going away, every caller has to move with them: ListPopup, ClearEditText and both item decorations. I also need to search for any remaining dp2px or dipToPx calls, or the build breaks. The behaviour is unchanged, since the padding is still converted once, at call time. A test should assert that setPaddingDp(n) stores the same pixel value that ScreenUtil.dpToPx returns for n.